The chapter-list adapter is hard to read and maintain. Its bind code stacks raw casts on the Glide chain, reuses vague names like `values` and `itemBaseBinding`, and passes bare numbers (18 and 1) as span flag and text style. It keeps an unused binding component, and its comments name a binding class and a helper that don't match the code. I want it brought in line with the other adapters, which are getting the same tidy-up: clear names, no needless casts, named platform constants and accurate comments. Rows must look and behave exactly as they do now.

Right now `onBindViewHolder` fills rows only when the binding is a `ChapterItemBinding`. It loads the image with Glide as a bitmap, adding "https:" when the link has no http scheme, and shows the error drawable on failure. It sets the item title on `chapterText`. It then turns the last chapter into `titleText`. A value equal to "Chapter 0" (compared in lowercase under `Locale.ROOT`) becomes empty. A blank value becomes null. A non-null value becomes a `SpannableString` of the `new_chapter` label plus ": " plus the chapter, with the label in red and the whole string in bold. Otherwise `titleText` gets an empty string, which also clears leftovers on recycled rows.

Nothing here is broken. The problem is how it reads. The Glide call is wrapped in two raw `RequestBuilder` casts that serve no purpose. `requestBuilder` is already typed `RequestBuilder<Bitmap>`, and `error` and `centerCrop` return that same builder type, so the chain compiles without them and keeps its generics. The blank check is written as a double negation, `!(!isBlank(values))`, which is just `isBlank`. The span calls use 18 and 1. 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and 1 is `Typeface.BOLD`, so I'll use those names. Flags and style stay numerically identical, and the comment that only explained "style 1 is bold" can go. The style span's flag of 0 stays as it is.

In `onCreateViewHolder`, the `DataBindingComponent` fetched from `getDefaultComponent()` is never used, so I'll drop it and its import. `DataBindingUtil.inflate` is generic over the binding type, so the explicit `(ChapterItemBinding)` cast is redundant. Assigning straight to a `ChapterItemBinding` is enough. I'll keep passing null as the component argument, so inflation behaves as before.

For names, `values` becomes `lastChapter` and `itemBaseBinding` becomes `chapterBinding`. `lastChapter` matches what the sibling adapters use for the same concept. The header comment says "ChapterItemBaseBinding", but the code checks `ChapterItemBinding`, so I'll fix it. The example comment mentions a value "accepted by ea.j_2.n". That reference is unclear and doesn't match anything this method calls. What actually empties the title is a blank string, so the comment should say that. I'm deliberately not merging the two-step "Chapter 0"-then-blank logic into one condition or pulling it into a shared helper. Doing that across adapters is a bigger change, and this pass is meant to keep behaviour byte-for-byte. The other adapters (`NewChapterAdapter`, `ReadedAnimeAdapter`, `AboutAdapter`) get the matching treatment: renames, dropped casts and dropped unused components, plus `BR.viewModel` instead of a literal variable id in `AboutAdapter`.

Edge cases should carry over unchanged. "chapter 0" in any letter case and whitespace-only values both end with an empty title. `getLastChapter` must still not return null, because `toLowerCase` would throw, and that assumption stays. A null item still skips binding, and the click listener is still attached with a null item. A non-`ChapterItemBinding` binding is still left as inflated. I should check that the red span's end index is still the label length and not the full text.

A test should bind a row with "Chapter 12" and assert three things. The text is the label plus ": Chapter 12". A `ForegroundColorSpan` of `Color.RED` covers exactly the label with `SPAN_INCLUSIVE_INCLUSIVE` flags. A bold `StyleSpan` covers the whole string. It should also check that "CHAPTER 0", "" and "   " all give an empty `titleText`, that a recycled row previously showing a label is cleared, and that schemeless image links are requested with "https:" prepended.